The image base URL accessor on ServerAddress is named getimageUrl, which breaks Java camelCase and reads like a typo. It should be getImageUrl, and every caller across the app should use the new name. The renamed method must still return the same URL and behave exactly as before.

Throughout the app, ServerAddress.getimageUrl() supplies the image server base. Callers either prefix it onto a path only when the path does not already contain it, as here when building the "filePic" extra for PicPreviewActivity, or concatenate it unconditionally, as the logo and upload handlers do. The only problem is the lowercase "i", which is out of line with normal getter naming and easy to mistype. I am renaming the accessor itself rather than adding a correctly named alias next to it. An alias would leave two names for one value, and the old one would keep spreading.

Renaming means every call site has to move at once. That covers this fragment, the preview, crop and download activities, the adapters and converters, and probably more files I still need to search for, or the build breaks. The contains-check and the plain concatenation stay exactly as they are, so no behaviour changes. A successful compile plus a quick check that a relative and a full vouchers path still resolve to the same URL covers it.